The ReceiptUploadDataSource_Factory class is written against two types with unclear names: `d_2` from `hm0` as its factory interface, and `a_2` from `zp0` for its three providers. Many sibling factories in the data-source and auth packages already use, or are moving to, Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. This one should match them, so that it is readable and fits the standard dependency-injection contract. Its behaviour must not change: it still builds a new ReceiptUploadDataSource from the API client, mapper and PrefsManager providers on each get.

Right now the factory implements `d_2<ReceiptUploadDataSource>`. It holds three `a_2` fields, for the ReceiptUploadApiClient, the ReceiptUploadMapper and the PrefsManager. The constructor and the static `create` method take those same `a_2` types and only store them. The class comment says instances are resolved anew on each get. The names `d_2` and `a_2` say nothing about their role, which is unclear. Going by how they are used, they are a factory interface and a provider. Sibling factories such as SiteLocalDataSourceImpl_Factory, SiteRepositoryImpl_Factory and ReceiptPartUploadDataSource_Factory are getting the same treatment. Others, like ForcedLogoutUseCase_Factory and the offer factories, are having their `Factory`/`Provider` imports moved to the Dagger packages.

The fix is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, the three fields, and the constructor and `create` parameters. I am keeping field names, parameter order and the body of `create` as they are. That way callers that pass providers positionally still line up. The get method's body is untouched. It probably already calls `get()` on each provider, which fits `Provider`'s method, but I should confirm that, since this file does not use `xo0.a_2`-style qualified names here.

Anything that builds this factory has to hand in `javax.inject.Provider` instances now. That most likely means the component or module wiring, which still needs a look. A test should build the factory with stub providers for all three dependencies. It should check that each get returns a new ReceiptUploadDataSource, and that `create` produces an equivalent factory.